The logging helper DFLog has moved out of the app's utils package into the shared bases module, and DeviceInfoUtil no longer compiles. Its outer catch handlers also print an exception other than the one they catch. It should build again, and each handler should report its own failure.

DeviceInfoUtil sits in com.quamedex.dofuncarhelp.utils and calls DFLog without an import, because DFLog used to live in that same package. Now that DFLog lives in com.quamedex.bases.utils, the unqualified reference no longer resolves. Many other classes are being repointed from the old import to the new one. I'm doing the same here by adding the bases import. I'm not leaving a forwarding copy in the old package, because two DFLog classes would drift apart.

While in this file I also want to fix the method that returns Id. Its outer handlers catch e10, e11 and e12 (IllegalAccessException, InvocationTargetException and a general Exception), but each one calls e.printStackTrace(). The name e comes from the inner nested catch and is probably not in scope there, so it either breaks the build or prints the wrong exception. Each handler should print the exception it caught. The return of Id stays as it is. A check should confirm the module compiles and that a failure in the reflective call logs the actual exception thrown.